The cart-ID flows are confusing to read and maintain. Methods on the dashboard remote-data interface are named getCartCount and getNotificationCount, but they actually create a cart and link a guest cart. Callers should read as what they do, so nobody mistakes them for counters.

In this use case, fetchCartId calls remoteData.getCartCount() and fetchGuestCartId calls remoteData.getNotificationCount(). The implementation of getCartCount builds an Authorization header from the Magento token and calls remoteApi.createCart. getNotificationCount reads the guest quote ID and calls remoteApi.linkGuestCart. The names are simply wrong. Anyone reading fetchGuestCartId would think it fetches notifications. I rename the interface methods to createCart and linkGuestCart, matching the remote API calls they wrap. I could add new methods and leave the old ones in place, but stale aliases would keep the confusion alive.

This is a pure rename, and the behaviour and return type Single<Response<Integer>> stay the same. Every caller has to move with it: this class, DashboardUseCase (fetchCartId and fetchCartIdFallback), ProductSearchUseCase, and the implementation class. I still need to search for any other implementers or mocks of the interface. Tests should confirm each fetch method still hits the same endpoint and routes the same RequestType.